When conflict checking in SchedulerConfilctManager hits an exception partway through, its listener stays registered on the shared connection. That leaks listeners and lets stale callbacks keep firing into a finished check. The listener should always be removed, and the result and completion flags should be reliably visible across threads.

Right now the method that builds confilctList registers the listener ca on the connection and later sends the StopResourceMonitor request. It removes ca only as the last statement inside the try. If any earlier step throws, whether building or sending a request or anything before it, the catch prints the stack trace and returns. The listener stays attached. I'll move removeListener into a finally block so it runs on every path. I'll wrap it in its own try/catch, because getConnection() or removeListener could throw too. An exception there should neither replace the original one nor stop the method from returning confilctList.

The listener callbacks probably set _result and listFinished on the connection's thread. The method probably polls or waits on them from the caller's thread. Without volatile there is no guarantee the waiting thread ever sees the update. So I'm marking both fields volatile, which is enough for simple flag writes. A test should force an exception before StopResourceMonitor is sent and check that ca is no longer registered afterwards.